When the cloud setting floating button is released after dragging, it snaps to the screen edge, but it often stops a few pixels short of the edge. It can also crash if the floating window goes away while the snap animation is running. A plain tap should open settings without also running the rest of the touch handling. The button should land exactly at the edge and never crash.

In each snap animation's update listener, I take the animated value v, compute leftx as the int-truncated difference v minus windowX, then set windowX to v and move the window by leftx. Because windowX takes the full float value while the window only moved by the truncated integer, the fraction lost on every frame is never made up. Over many frames the window ends up short of endX. If windowX instead accumulates leftx, it tracks where the window really is, and the leftover fraction carries into the next frame. The total moved then stays within a pixel of endX minus startX. I'll update the comment above the listener to say this. Both the left-snap and right-snap listeners need the same change.

The listeners also call floatingWindow.moveBy with no check. If the window is cleared while the animator is still running, which probably happens on detach, that is a null dereference. I'll return early when floatingWindow is null, in both listeners.

For a tap, clickListener.onClick(settingIcon) runs, and then the code falls through to whatever comes after the if/else. I'll return true right after the click so the event counts as consumed. What follows that block still needs a look.

A test should check that a drag-release with a fractional distance ends at endX within one pixel, and that nulling the window mid-animation does not throw.